STMMain has a couple of small code-hygiene warnings. One is a redundant cast when building the rating dialog in goStarPlayStore. The other is a stray doubled semicolon in onTouchEvent. They add noise to lint and IDE output and make the code look careless. The cleanup should leave behaviour unchanged.

In goStarPlayStore the dialog is built with AlertDialog.Builder and create(), and the result is cast to AlertDialog. create() already gives back an AlertDialog, so the cast does nothing and only triggers a redundant-cast warning. In onTouchEvent, the line that looks up the textlayout RelativeLayout ends with two semicolons. The second one is an empty statement and compiles to nothing. I am only removing the cast and the extra semicolon. The view lookup, the final modifier on sad, and the rest of both methods stay as they are.

I am leaving the (RelativeLayout) cast on findViewById alone, since findViewById may not be generic in this project's SDK setup. That needs a look before touching it. Because these edits have no runtime effect, there is nothing new for a test to pin down. The check is a clean build, plus a quick manual look that the rating dialog still opens and the text frame still responds to touch.